The app's one toast class is reached under several names. Some files import it under aliases (ToastUtils, CustomToast, CustomSnackBar, Toaster), and callers use three identical factory methods (make, makeToast, create). This makes toast calls hard to search and confusing to read. Every caller should use the real class name and one factory.

AppToast is the only toast implementation. Its companion exposes make, and also makeToast and create, which just forward to make. Its own doc comment admits that ToastUtils, CustomToast, CustomSnackBar and Toaster are only import aliases of the same class. In this activity, utils.AppToast is imported as ToastUtils, and both "please select file" paths call ToastUtils.makeToast(3000, 3, this, msg). A reader could easily take that for a different utility. I will import AppToast under its own name, switch both calls to AppToast.make, and keep the arguments, the isNotEmpty guard and the early return exactly as they are.

I'm dropping the aliases and the duplicate factories rather than keeping them. Leaving them in place means new code keeps picking different names. Once makeToast and create are deleted, every remaining caller in the project has to move to make, or it won't compile. That includes the fragment and the player helper and handler, and I still need to check the rest of the project. The doc comment's alias sentence goes too. Behaviour shouldn't change, so a build is the main check. A test could confirm that the empty-path and missing-file cases still show the error toast and return early.